The presenter that drives a guest's settings tab is called KnownDevicesPresenter. The name no longer fits, because that tab now covers more than known ergometers: logging in, premium, the guides and demo mode as well. Anyone reading the landing screen, its state holder or the page binders is misled about what this scene does. Rename the presenter after the settings role it actually plays, everywhere it is referenced.

In this Java class, LandingScreen.setDashboardState takes a KnownDevicesPresenter for its deviceData parameter. The nested DashboardState stores it in a final field, takes it in its constructor and returns it from getDeviceData. The presenter itself is built in LoggedOutLandingSceneFactory, and the comment there already describes it as the guest settings tab: known ergometers, login, premium, guides and demo mode. LandingView pairs it with LoggedOutSettingsView inside a LoggedOutSettingsHolder. So the view and holder already say "logged-out settings" while the presenter still says "known devices". That mismatch is the whole problem. No behaviour is wrong.

I'm renaming the class itself to LoggedOutSettingsPresenter rather than adding a type alias or a wrapper. An alias would leave two names for one scene. The constructor, the Listener interface and the use of the knownDevicesProvider stay as they are. The companion KEY is built from the class reference, so that reference has to be renamed along with the class. Every reference has to move together: the LandingListener interface signature, LandingScene's constructor, SceneHolder.TertiarySceneHolder, the factory and its anonymous Listener, and the cast and imports in LandingView. If any one is missed, it will still name a class that no longer exists and the build won't compile. I'm leaving field names like deviceData and getDeviceData alone to keep this a pure type rename. There is no runtime behaviour to test. The build compiling, with the cast in bindScene still resolving, is what confirms the change.